The tab row in WhoPickContent builds its three tabs (characters, worlds, channels) as generic value–label–extra tuples using a class named Keyframe. That name suggests animation and hides what the data is. Other screens that build similar option lists use the same class. The tuples should use the standard three-value tuple instead, so the code reads honestly and matches the rest of the project.

Right now WhoPickContent creates tabCharacters, tabWorlds and tabChannels as Keyframe objects. Each holds a MediaSource, a localized label from context.getString, and null. They go into PaddingModifiers2.listOf, and the tab row reads them from there. Keyframe is used as a plain three-field holder, and its name misleads anyone reading the code. Kotlin already has Triple for exactly this, so I'm switching the construction here to kotlin.Triple and adding that import. I'm not inventing another custom holder.

The list and its consumers must agree on the type, so this can't stop at this file. The tab-row composable that receives tabList, the settings option lists, the share sheet tabs, the health metric rows, and any comparator or selector that casts to Keyframe all have to move to Triple. Those readers use Triple's getFirst, getSecond and getThird. One Kotlin file may keep the old name as an import alias of Triple, and that's fine. Any cast to Keyframe that I miss would fail at runtime with a ClassCastException, so I'll search for all of them. A test should show the three tabs in order (characters, worlds, channels) with the right labels, and that choosing a tab still updates tabState.